The base screen and dialog helpers have moved to generic types with Kotlin properties and named, defaulted dialog parameters. ClickDispatcher2 still uses the old shape. It casts to a raw ListMenuDialog, calls getViewModel() on fragments, and passes positional nulls into BaseVMFragment.showDialog, so it no longer compiles against the new API. It should be brought in line so it builds again, and the order-cancel, receipt-confirm and pay flows should behave exactly as before: same messages, same confirm label where one was given, and the same actions run on OK.

ClickDispatcher2 dispatches clicks by kind. Kind 1 casts its target to ListMenuDialog and dismisses it if cancelable. The article branch calls fragment.getViewModel() to run loadOrderInfo. The order branches call getViewModel() for crossBorderPay or CommonViewModel.queryOrderDefault. They also open confirmation dialogs through BaseVMFragment.showDialog with a positional list: fragment, message, null, a confirm label or null, then an action. In the other files the shared bases changed. BaseVMActivity takes two type parameters, SocialBaseActivity is parameterized by binding and view model, and callers use viewModel as a property. showDialog and showConfirmDialog are called with named arguments such as confirmText, onOk, buttonsVisible and onConfirm. ListMenuDialog has probably become generic too, so the raw cast no longer compiles.

The fix is mechanical. I cast to ListMenuDialog<*>, because this code only reads cancelable and the selected item and needs no element type. Every getViewModel() call becomes the viewModel property. For the dialogs I drop the positional nulls and name what matters. The two cancel dialogs pass only onOk, and the receipt dialog passes confirmText = "确认" plus onOk. I could keep positional arguments in the new parameter order, but named arguments stop a label from landing in the wrong slot if defaults shift. They also match how ItemClickDispatcher and ObserverDispatcher3 are being rewritten. The old third null probably stood for a title or similar, and I trust the default to match it. I still need to check that showDialog's defaults for the omitted parameters are null or an equivalent.

Behaviour has to stay the same in a few places. The waiting-pay cancel keeps OrderSelectRetryAction and the waiting-delivery cancel keeps OrderSelectAction. The haiBuyProduct split between crossBorderPay and queryOrderDefault stays. loadOrderInfo still runs before the video path check, so a blank path still records a view. Beyond this file, the action classes and other dispatchers need the same property and named-argument updates, and some of those are already moving.

A test should open each order state's dialog and check three things: the message text, the confirm label ("确认" only for receipt), and which action runs on OK. It should also confirm that a cancelable list dialog still dismisses and still delivers the selection.